When the list data in add_class_class fails to load or parse, the screen silently shows an empty or stale list and the user gets no sign that anything went wrong. The user should be told briefly that loading failed, matching the other list screens in the app.

In both background loaders, any exception from the request or from JSON parsing is swallowed by an empty catch. Afterwards a message with what = 1 is always sent, so handleMessage calls updateList(), makes mListview_f visible and hides the loading view. That keeps the loading view from hanging, but the failure looks the same as an empty result. I want the catch to post a distinct message, what = 2, and have handleMessage show a short "加载失败" toast for it and return early. The what = 1 message still follows, so the list is refreshed and the loading view is still hidden.

I use a separate message code, not a flag checked inside the what = 1 branch. It keeps the handler readable and matches most of the other screens getting the same treatment. The early return matters: without it a what = 2 message would also run updateList() and the visibility changes. A test should force a failing request in each loader and check for exactly one toast, with the loading view hidden afterwards.